The one-key login panel no longer builds. The KuGou, ring-tone and TME third-party login SDKs it uses have been upgraded and now expose different classes, listener methods and result fields. Several of our own login, widget, statistics and player helpers have also been renamed. The panel should build again against the new SDKs and helpers and behave exactly as it does today. That means the same icons, the same server login types, the same statistics and 2010 reports, and the same loading dialog and post-login steps. Third-party login is a main way users sign in, so it must keep working.

Today the panel shows a horizontal row of login icons and identifies each click by its drawable resource id. It starts each platform's authorization and passes a ThirdPartyInfo to ThirdPartyLogin. KuGou results arrive through LoginResultBus as a LoginResult and are sent as type "6". Ring and TME use RingLoginManager and TmeLoginManager and are sent as "8" and "9". After a successful login the panel runs the optional CheckCallback-style veto when background access is disabled. It then re-sets the player state, shows the toast and calls loginSuccess.

The upgraded SDKs break all three external integrations. KuGou now goes through KugouQuickLogin: its listener method is onLoginResult, its payload is KugouOpenInfo, and login starts with startQuickLogin. The fields move too. The user id is now getOpenid, the token getAccessToken, the expiry getExpiresIn, the avatar getPic and the name getNickname. The ring and TME SDKs both name their entry point LoginManager. Ring starts with start instead of login. TME's cancel callback becomes onClose. On our side, ThirdLoginAdapter's listener becomes OnIconClickListener, with onIconClick and setOnIconClickListener. LinkMovementHelper becomes ClickableSpanMovement, LoginConfig becomes LoginResult, and OnCheckCallback becomes CheckCallback. The LoginStatistics methods move from stats* to track*, and LoginUmsReporter's 2010 report becomes OneKeyLoginHelper.reportClick2010. PlayerController's setState/getState pair becomes setCurrentSong/fetchCurrentSong.

Both SDKs now have a class called LoginManager, so I can't import both. I'll write the ring and TME ones fully qualified at each use rather than import one and qualify the other. That keeps the two call sites symmetric and obvious. The KuGou SDK's own result type would collide with the app's renamed config class LoginResult, but it is gone, so that import conflict goes away.

The riskiest part is the callback signatures. Both new onLogin methods take four Strings, and Java binds them by position. Ring now delivers token, userName, expire_time, accesstoken, and TME delivers accesstoken, userName, token, expire_time. I'll declare the parameter names in exactly the SDKs' new order, so the bodies can keep using the names unchanged. ThirdPartyInfo("9", token, accesstoken, expire_time) then still receives the right values. I still need to confirm against the SDK declarations that these orders are correct, because a swap here compiles fine and sends garbage to the server. The behavioural quirks stay as they are. The lingsheng statistic is still recorded before the network check. The 2010 report still fires only for loginType 1, with the same per-icon numbers. The KuGou path still shows the loading dialog itself, because it never goes through authorizeThirdParty.

OneKeyLoginPanel2 uses the same adapter listener and the same KuGou bus, and it needs the matching changes. Other users of the renamed helpers probably need the same treatment, and a project-wide search for the old names should confirm nothing is left. I should also confirm that the new KugouOpenInfo.getExpiresIn still returns the type the ThirdPartyInfo constructor expects.

A test should feed a fake KugouOpenInfo through the KuGou listener and assert the resulting ThirdPartyInfo. It should have type "6", openid as the id, the access token as the token, expiresIn as the expiry, pic as the icon and nickname as the name. It should also assert that openLogin receives "Kugou". For ring and TME, a test should invoke onLogin with four distinct strings in the SDK's order and check which value lands in each ThirdPartyInfo slot. That pins the parameter mapping. TME's onClose should still send message 10005. Finally, a click test should confirm that each drawable id still maps to the same platform, type string and 2010 number.